The in-memory default cache ignores the cache name: every cache name shares one store. Saving key "a" under one name overwrites "a" under another, reads and deletes see other names' data, `keys` and `all` return entries from every name, and `clear` wipes all names at once. Callers that use several named caches can silently corrupt each other's data. Each cache name should be its own namespace, so equal keys under different names stay apart, and keys, all and clear cover only the given name. The existing behaviour should stay as it is: values are typed, views are live, and null keys are rejected.

Today `DefaultCacheImpl` keeps a single `ConcurrentHashMap<String, Object>` named `cache`. Every `save` overload does `cache.put(key, data)`, and every getter does `cache.get(key)` and casts. `del` removes by key alone. The `cacheName` argument is accepted everywhere but never used, and the field's own comment admits it. So `keys` returns the live key set of everything, `all` wraps the whole map in an unmodifiable view, and `clear` empties the shared map. The bug is simply that the namespace dimension is missing from the data structure.

One option the code invites is to fold the name into the key, for example name plus a separator plus key, and keep the flat map. I don't want that. Separators can collide with characters in real keys. Worse, `keys` and `all` are documented as live views: removing through the key set removes from the cache, and later saves show through `all`. With a flat composite map I would have to filter and strip prefixes, which gives snapshots or awkward wrapper views and not the live maps callers get today. A map of maps keeps those semantics. Each cache name owns an inner `ConcurrentHashMap<String, Object>`, and `keys` and `all` just expose that inner map's key set and an unmodifiable wrapper of it.

I'll add a small private helper that looks up the inner map with `computeIfAbsent`, so creation is atomic under concurrent first use of a name. Every method then routes through it. The outer map is also a `ConcurrentHashMap`, which rejects a null key. A null `cacheName` would throw where it was silently ignored before, so I pass the name through `String.valueOf`. A null name then lands in the namespace "null", which collides with a cache literally named "null". That is a tolerable trade against suddenly throwing. A null key or a null String value still throws NullPointerException from the inner map, as the existing comments say, and the typed getters still throw ClassCastException on a type mismatch.

Some edge cases. Because reads, `keys` and `all` also go through `computeIfAbsent`, asking about an unknown name creates an empty inner map. That is a little wasteful, but it means the view returned by `keys` or `all` is really live: a later save under that name appears in it. For the same reason `clear` empties the inner map but does not remove it from the outer map. Removing it would detach views that callers already hold, and the next save would go to a fresh map they never see. The `printWarnMessage` call pattern stays as it is: on save, get and del, but not on keys, all or clear.

Beyond the method bodies, the comments need updating. The field comment should describe one inner map per name, the `keys` comment should say the view covers this name only, and the `clear` comment should say it clears only this name. Any caller that relied on the old sharing across names, perhaps by reading under a different name than it saved under, probably deserves a look, because those reads will now return the default.

Tests should pin down the following. The same key saved under two names keeps two values. `del` under one name leaves the other intact. `clear` on one name leaves the other's entries readable. `keys` and `all` return only that name's entries. Removing through the `keys` view deletes from that name only. A save after calling `all` shows up in the earlier view, including after a `clear`. A null cache name saves and reads back consistently.